InstantFragment, and other screens that use the event bus, post and match events with bare numbers such as 5009 and 20030. Nobody can tell what these mean or who else listens for them, and a mistyped number fails silently. Every event code should be referred to by a readable, shared name, with behaviour unchanged.

In this fragment, a click case reloads through initData() and then posts event 5009 so other listeners refresh too. onReceiveEvent reacts to code 20030 only when the payload is a Long worker id, which it passes to lookUserStatus. Both numbers are magic values repeated across files. A sender and a receiver agree only by coincidence of typing, and a typo would compile and simply never fire. I want named codes on EventMessage, the class every caller already uses. A separate constants file or an enum would force changes to how EventMessage stores code.

The named values must equal the old numbers exactly: 5009 for the building refresh and 20030 for the sitemap worker click. Listeners elsewhere may still compare raw numbers until they are converted. The instanceof Long guard and the try/catch stay as they are. The same replacement runs through the other senders and receivers. A test should pin each constant to its old value and check that a 20030 event with a Long still reaches lookUserStatus.